Saving the take-away bag fee configuration, the breakfast ID mapping and the upsell data to local preferences calls a Gson method named `t` that does not exist, so this class does not compile. These three values should be serialized to JSON and stored as before.

In LocalStorage, three setters build a Gson instance with new GsonBuilder().create() and then call `.t(...)` on it: setTakeAwayBagFeeConfiguration, the method that stores breakfastIdMapping under "pref_ultimate_breakfast_ids", and the one that stores upsellData under "pref_upsell". Gson has no public method `t`. The intent is clearly to serialize the object to a JSON string before putting it into SharedPreferences, so the call should be `toJson`. Each site keeps its null handling, storing null when the input is null, and only serializes a non-null object.

I am changing only the method name and not moving to a shared Gson field, because that would be a bigger refactor than a compile fix needs. Other places in the file or project may make the same `.t(` call, and I should search for them. A test should store each of the three values and read them back through the matching getters, presumably with fromJson, to check they come back equal. It should also check that passing null stores null.